The list presenters cast `model` and `view` to their contract interfaces on every call, for example `((ApprovalCertificateListContract.IApprovalCertificateListView) view).showNoData()`. This happens throughout the approval-certificate list, state-owned browser, bid information and similar screens. The casts clutter the paging logic and hide what it does. They also move type mistakes from compile time to runtime: a wrong view or model would only fail with a ClassCastException when a response arrives. I want presenters to call their model and view directly, checked by the compiler. Paging, empty-state and error behaviour must stay exactly as it is.

Right now `ApprovalCertificateListPresenter` reaches its collaborators only through casts. The first-page load and the load-more path each wrap `model` in `ApprovalCertificateListContract.IApprovalCertificateListModel` before calling `loadApprovalCertificateList(id, currentPage, pageSize)`. They wrap `view` in `IApprovalCertificateListView` before every `showNoData`, `updateContentList`, `showNoMoreData`, `showToast`, `showNetworkError`, `showLoadMoreError` and `startNewActivity`. The casts exist because the inherited `model` and `view` fields are probably declared with a generic base type, so the compiler knows nothing about the contract methods.

That is the root cause. The casts are not a local choice. They are forced by how the base presenter declares its fields. So the real fix sits one level up. The base presenter should carry the model and view types as parameters, and each contract's abstract presenter should bind them to its own `I…Model` and `I…View`. Once `ApprovalCertificateListContract`'s presenter base does that, `model` and `view` in this class already have the right static types, and every cast here can go. The base class and the contract definitions still need a look to confirm they are wired that way. The same edit has to be made in the sibling presenters, such as `StateOwnedBrowserListPresenter`, `BidInformationPresenter` and `StateOwnedBrowserPresenter`, and in any others extending the same base.

One alternative the code suggests is a private typed getter per presenter, such as a `getView()` that does the cast once. That would shorten the call sites but keep an unchecked cast in every class and still fail only at runtime. Another is to keep the casts and do nothing. Neither gives compile-time checking, so typing the fields through generics is the better route.

Behaviour must not move at all. The first page resets `currentPage` to 1, bumps `loadGeneration` and clears `isLoadingMore`. On success it increments `currentPage` even when the page is empty. It then shows no-data for a null or empty result list. Otherwise it updates the list and shows no-more-data when the result count is below `pageSize`. On failure it prints the stack trace, toasts "网络异常.请稍后重试..." and shows the network-error state.

Load-more returns early while `isLoadingMore` is set. It captures the generation and checks `view==null` before touching the view. It treats a null bean or an empty list as the end, and advances `currentPage` only for a non-empty page. On error it clears `isLoadingMore` and calls `showLoadMoreError` only when the view is non-null. The click handler still puts the item's id under the key "id" in a Bundle. All of these null checks on `view` must survive as they are, because removing a cast does nothing about a detached view. One call site ends up as `(view).showLoadMoreError()` with redundant parentheses. That is harmless, though I could tidy it.

The main check is that everything compiles against the newly typed base, since a mismatched contract binding now surfaces as a build error rather than a crash. Beyond that, tests should pin the paging contract:
- `currentPage` is 2 after a first load, whether or not that page had rows.
- A short page triggers `showNoMoreData`.
- An empty load-more page does not advance the counter.
- A failed load-more retries the same page and clears the loading flag.
- A first-page error calls both the toast and `showNetworkError`.

A mock view bound through the contract interface also confirms that the presenter needs no casting to drive it.